On the payment screen, the button reads "add card and pay" whenever the user has no saved cards, even when the selected payment way is not a card. It should offer adding a card only for the card way. Every other way should just say "pay".

The collector receives a value that it casts to a Pair. The second element is the list of cards, and the first is probably the selected payment way. Today the button label depends only on whether that list is empty. With no saved cards, choosing a non-card way still shows welritec_native_add_card_and_pay, and that is misleading. The existing comment already says it is the card way that offers adding a card, so the condition is simply incomplete.

I'll keep the check where it is and also compare value.first with PaymentWay.CARD, which means importing PaymentWay. The rest of the flow stays as it is: the button is still built through paymentButtonFactory, and the state update is unchanged. A test should cover three cases: card way with no cards gives the add-card text, card way with cards gives pay, and a non-card way with no cards gives pay. Since value.first is compared untyped, it is worth confirming the pair really carries a PaymentWay.